The report models call service methods on the shared API client (the instance from `ApiClient.getService(3)`) under names that no longer match the service interface. The major report model still uses `submitMajorCharge`, `submitMajorCollect`, `queryMajorChargeReturnId`, `loadMajorReport` and `createOrder`, so the models do not line up with the service as it is now defined. Every caller should use the service's current method names, with the same arguments, stream order and behaviour as before. Then the project compiles again, and each request clearly maps to its endpoint.

Right now `MajorReportModel` forwards its five contract methods to service methods whose names repeat the model's own wording: `submitMajorCharge`, `submitMajorCollect`, `queryMajorChargeReturnId`, `loadMajorReport` and `createOrder`. The service now names these by endpoint instead. They become `chargeMajor`, `collectMajor`, `chargeMajorAgain`, `getVoRecMajorReport` and `createOrderForAction`. The sibling models get the same treatment. `MajorReportSchModel` uses `getMajorReport` for its report load. `MajorRepPubModel`, `ProfessionReportModel` and `MajorPayFragment` also move to the new names. So the fix here is to retarget each call and leave the model's public contract alone.

I keep the contract method names as they are. Presenters and the contract depend on them, and the contract is only gaining new abstract presenter methods at the same time. Renaming the model side would spread much further than needed. The argument lists stay identical. `queryChargeReturnId` still passes `name` as the fourth argument, and the Sch variant still passes null in that slot. In the report load chain, `decryptResponse()` stays ahead of the String-taking `Func1` and `applySchedulers()` stays last, as the comments require. The old comment in `MajorReportSchModel` still mentions `queryMajorChargeReturnId`, so it probably needs updating to the new name.

The other models and fragments need the same renames, and anything else calling the old service names still needs a look. A test should mock the service and check that each model method calls the expected endpoint with its arguments unchanged. That includes the null fourth argument in the Sch variant. It should also check that the report load still decrypts the response before parsing it into `MajorReportBean`.